The app passes internal events between its own screens, such as circle selection, friend checks, feed refresh and share or update requests, as system-wide broadcasts. Other apps can see or send these. The events should reach only this app's own receivers. Every sender and receiver must still agree, so nothing is silently lost.

MyCircleChioceActivity calls registerReceiver for CheckCircle with an "CheckCircle" filter in onCreate and calls unregisterReceiver in onDestroy. Like the other screens, it uses the global Context broadcast mechanism. Plain custom action strings like "CheckCircle" mean anything on the device could send or listen for these events. That does not fit messages that never leave the process. A permission-guarded global broadcast is an option, but LocalBroadcastManager from the v4 support library is simpler and keeps delivery in-process.

The catch is that local and global channels do not see each other. Every sender of "CheckCircle" has to move in the same sweep, or the receiver here goes quiet. Senders probably live in an adapter or other screen and still need a look. Unregistering must also go through LocalBroadcastManager, or it throws. A test should check that tapping a circle still delivers CheckCircle to this activity.